Several Kotlin classes across the app declare a local variable only to use it once on the next line or to return it right away. The adapter that binds local message items does this, and so do a few other adapters and helpers. The extra names make short methods harder to read and draw lint warnings. These spots should be tidied so the code reads directly, with behaviour left exactly as it is.

In this adapter, bindCustomViewHolder casts holder to LocalMessageItemViewHolder, stores it in viewHolder, and calls bind with hitList!!.getInSubset(position) on the next line. In the Glide failure branch, the label "Offer image" goes into cI and the formatted text goes into msg, and each is used once before WipeBase.error(msg). I want to inline each of these where it is used. The cast stays a hard cast, so a wrong holder type still fails the same way. The format string, its argument order and the `cause?.message ?: ""` fallback stay the same, so the logged text does not change. The Log.debug call, printStackTrace and the EarlyDetection.log call stay as they are.

The same cleanup goes to FuelStationAdapter (keeping the safe cast), AdSearchEngine's getStringFromNode and getAttributeFromNode, RecommendationsAdapter, MovieScheduleAdapter, FollowUpMessageDeco and DetailsViewScrollListener. There is no logic to test here. Existing adapter and parser tests should still pass, and a check that the image-failure message text is unchanged would cover the one string that gets rebuilt in place.